The organizer profile save body serializer calls unclear methods (`c_4` to open the structure, `b0` to decide on the optional `code` field) instead of the standard serialization API. It should use the standard decoder and encoder calls, so that it builds against the library and its intent is readable.

Today `deserialize` opens the structure with `decoder.c_4(desc)` and stores the result as an `ElementDecoder`. In `serialize`, the optional `code` element at index 4 is written only when `compositeEncoder.b0(desc)` is true or `body.code` is non-null. Neither name says what it does. `b0` also takes no element index, so the check is not tied to the element being written. I am replacing these with `beginStructure(desc)`, which returns a `CompositeDecoder`, and with `shouldEncodeElementDefault(desc, 4)`. That way the default check names the exact index that `encodeNullableSerializableElement` then writes.

The rest of the element reading, the seen-bit bookkeeping and the string writes stay as they are. Sibling serializers need the same conversion, and some may still use `b0`, so they still need a look. A test should check two things. First, a null `code` is omitted unless defaults are encoded. Second, a round trip without `code` still decodes with the seen mask at 15, and with `code` present at 31.